Categories and sub-categories do not follow the Arabic alphabet when the app is in Arabic; they keep whatever order they had. The sub-category getter also reorders the category list instead of its own list. In Arabic, both lists should sort by their Arabic names. In English, they should keep English alphabetical order. Then each language gets a sensible order and one list no longer reshuffles the other.

In Globals, both the category and sub-category getters build a Collator from new Locale("arabic") and call Collections.sort. Each comparator passes o2 to arCollator.compare twice, so it always returns 0 and the Arabic names never decide anything. The sub-category getter also passes categoryList to Collections.sort, so it never orders subCategoryList and instead touches the category list. The order a user sees is probably whatever an earlier English-name ordering produced, in both languages.

I'll make each comparator compare o1 against o2 on a_catname or a_subcatname, but only when language is "arabic". Otherwise it returns 0. Collections.sort is stable, so a 0 result keeps the English order in place instead of replacing it. That is better than always sorting by Arabic names, which would break English. The sub-category sort has to target subCategoryList. I'll keep the locale construction unchanged, although "arabic" is not a standard locale tag and probably deserves a look. A missing Arabic name would now reach the collator as null, so rows need that key. The test should set three rows with both English and Arabic names and check English order, then Arabic order, for both lists. It should also check that the category list passed in is itself reordered, because the sort happens in place.